The venue list's load-more logic calls its grid layout manager through unclear short names like c1() and V0(). That hides what the threshold means and makes the paging rule hard to check. It should call the standard RecyclerView layout-manager API by its real names, so the trigger is readable and verifiable.

In onScrollStateChanged, the listener takes the adapter's item count, a value from layoutManager.c1(), and an array from V0(). It then calls presenter.loadMore() once the last entry of that array reaches itemCount minus the c1() value. The comment already describes the example: 40 items and 5 fire the request at position 35. That matches a span count, and V0() returns one last-visible position per span. So I'm mapping these to getSpanCount() and findLastVisibleItemPositions(null) on StaggeredGridLayoutManager, and the comment should name getSpanCount() too. The local name lastPosition is misleading, since it holds the span count, but I can leave it as is.

The comparison stays >=, and only the last array entry is still checked, so behaviour shouldn't change. Passing null lets the manager allocate the array. VenuesActivity and MyVouchersScrollListener get the same renaming. A test should check that loadMore fires exactly at itemCount minus span count and not one position earlier.